The sticker pack list screen refreshes its pack list on every resume through a set of in-house helpers: a custom launcher, custom dispatcher holders and a lifecycle-scope accessor with an unclear name. This plumbing is hard to read and hard to trust. It is not obvious that the refresh really stops when the activity goes away, and one dispatcher is looked up and then never used. The refresh should run on the standard Android lifecycle scope and the standard coroutine dispatchers. Loading stays off the main thread, the adapter is updated on the main thread, and the whole refresh is tied to the activity's lifetime.

Today the resume path rebuilds `listAdapter` as a `PackListLoader` when `stickerPacks` is non-null. It gets a scope of type `p_2` from `com.facebook.imagepipeline.nativecode.b_2.m(this)`, a helper whose purpose is unclear. It reads `DispatcherHolder.WORK` into a local that nothing uses. Then it calls `CoroutineLauncher.launch` with `MainDispatcherHolder.DISPATCHER`, a `PackListRefreshBlock` and a bare `2`, whose meaning is also unclear. The block runs the loader on the work dispatcher, posts back to the main dispatcher, and checks `scope.isActive()` by hand before calling `setStickerPackList`. Cancellation therefore depends on that manual check and on whatever the custom launcher does.

I want to take the scope straight from `LifecycleOwnerKt.getLifecycleScope(this)` and start the refresh with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. For that, `PackListRefreshBlock` becomes a real suspend lambda, a `Function2` over `CoroutineScope` and a continuation. Inside it, the loader runs in a child launched on `Dispatchers.getIO()`, and the adapter update runs in a further child on `Dispatchers.getMain()`. Because both are children of the lifecycle scope, destroying the activity cancels them. That should make the manual `isActive` check unnecessary. I could keep the old launcher and only swap the scope accessor, but that would leave the odd `2` argument and the custom dispatchers in place, and the goal is to stop depending on them.

Edge cases matter here. `loader.run()` is blocking and will not stop part-way when the scope is cancelled. What matters is that the main-thread child probably never runs if the scope is already cancelled by then, and a test should pin that down. A null `listAdapter` must still do nothing. The now-unused imports (`WorkDispatcher`, `DispatcherHolder`, `CoroutineLauncher`, `MainDispatcherHolder`, `p_2`) can go from this file. Whether those helper classes still have other callers needs a look. Tests should cover three things: a resume updates the adapter with the loaded packs, finishing the activity mid-load leaves the adapter untouched, and a null pack list skips the refresh.